After buffering ends, an error is reported, or the player is released, a late engine buffer callback or a leftover buffer tick can start buffer polling again. Listeners then get buffer updates for a session that is already over. Updates should stop once buffering has finished or been torn down.

Right now onBufferUpdate runs both from the engine and from the MSG_UPDATE_BUFFER tick. When bufferData is null, it calls createBufferData and keeps going. It sets the percent, notifies bufferListeners, and schedules the next tick. Per the comment, onBufferEnd, notifyError and release remove that message, and they probably clear bufferData too. A callback that arrives after that point rebuilds the state and restarts the endless polling, so the teardown is quietly undone. My fix is to return early when bufferData is null, so that a null bufferData means "not buffering" and nothing is recreated or rescheduled.

I keep the scheduling as it is for active sessions and update the doc comment to say ticks continue only while bufferData exists. I still need to check where buffering legitimately starts and confirm that path creates bufferData before the engine's first update. Otherwise early updates would be dropped. A test should call onBufferUpdate after onBufferEnd, notifyError and release, and assert that no listener is notified and no MSG_UPDATE_BUFFER is queued.